When the router cannot be reached, toggling UPnP does not report an error. The null response is not handled, so the failure escapes the task instead of reaching its listener. The listener should get an error, as it already does for a malformed reply.

SetUPnPEnabledTask reads the "upnp" boolean from the router's response and catches only JSONException. That handles a reply that lacks the field. It does not handle a missing reply. When the router never answers, the response is probably null, so getBoolean throws a NullPointerException. That exception is not caught here and does not go through setError(e, ERROR_UNSPECIFIED). As a result the listener probably never sees onTaskError. I could add an explicit null check before parsing, but widening the catch to Exception covers the null case and any other parse failure with the same ERROR_UNSPECIFIED path. I'll update the comment so the broad catch doesn't look accidental, and drop the now-unused JSONException import.

A false "upnp" value must still count as success, because that is the router's reported state. A test should run the task against a stopped router and expect error 1. It should do the same with a wrong access key. Other setter tasks with the same pattern probably need the same check.